String resource ids are reached through several different holder objects scattered across modules (CommonStrings, StringIds, commonres/common/melbebex StringResources). Callers such as the coupon settings dialog should all use the single shared StringResources accessor, so string lookups stay consistent and old holders can be retired.

In CouponSettingsDialog, showNoInternetError builds its message with getString(CommonStrings.no_internet), pulling the id from app.res.ids.CommonStrings. The file already imports app.navigation.StringResources for other strings, so this one call is the odd one out. Other callers lean on their own holders, such as raffle.StringIds or a module-local StringResources. That split is what I want to remove. The fix here is to look up no_internet through StringResources and drop the CommonStrings import. StyleRes from app.res.ids stays, because only the string holder is being consolidated.

I still need to check that StringResources really exposes no_internet and that it resolves to the same text. The dialog behaviour should not change: the same message, still passed to showMessageDialog with false. Other callers get the same treatment. That includes the generated data-binding implementation that formats cekilis_no and cekilis_tarih, which has to import app.bridator.navigation.StringResources. A compile plus a quick check that the no-internet dialog shows the same text is enough to confirm it.